The guide-screen startup test sends its fake server reply to the guide activity's handler using a bare message code, 53. If the app ever renumbers its message codes, the test silently targets the wrong message. It should use the same named code the app itself uses.

In StartTest, the guide test launches the app, follows to GuideActivity, and posts a JSON success payload into guide.mHandler with obtainMessage(53, ...). It then idles and asserts that the vp_guide pager's adapter reports one page. The literal 53 only works while it happens to equal the code the activity dispatches on. I believe that code is ConstantTag.mGuide, but I still need to confirm that mGuide is an int constant, that its value matches 53 today, and that GuideActivity's handler switches on it. If it does, I will reference ConstantTag.mGuide in the test and import com.rennetix.yuejin.constant.ConstantTag.

I would rather use the shared constant than add a comment beside 53, or define a test-local constant with the same value. Either of those would drift from the app. The payload, the idle, and the page-count assertion stay as they are. The test should still pin down that a success reply with one filePath yields exactly one guide page.